The M5 refresh test in the monitor load tests is meant to check that pressing the refresh button moves vehicle markers and broadcasts the selected vehicle's position. It also switches on fence circles through the settings screen and checks each circle's radius and centre after the refresh. That ties a refresh test to the settings screen and to fence drawing, so a change in either one breaks M5 for reasons unrelated to refresh. M5 should check only marker movement and the position broadcast, and its name should say so.

Today `m5RefreshButtonMovesMarkersBroadcastsPositionAndRedrawsFences` loads the root activity and then opens the settings screen through the `settings(root)` helper. It clicks `R.id.showSheFangBtn`, closes that screen and asserts that `EXData.aMap.getCircles()` holds 3 circles. After the refresh it checks the marker move and the broadcast extras. Then it rebuilds a radius-to-centre map and asserts three circles at each vehicle's stop position plus the 0.00121/0.00582 offset, keyed by radii 500, 800 and 300. The fence part is a separate feature with its own setup path, placed inside a test named for refresh. I want M5 to cover refresh alone.

I am dropping the fence setup and the circle assertions instead of moving them into a new test here. Whether fences get redrawn on refresh, and where that should be tested, is a separate question. I would rather not keep an assertion in M5 that depends on the settings activity. I rename the test to `m5RefreshButtonMovesMarkersAndBroadcastsPosition` so the name matches what it checks. Everything else in the test stays as it is: the captured `moving` position, the tab adapter snapshot, clearing broadcast intents, and the per-intent lat/lng checks with the offset.

With the fence code gone, the `EXSheZhiActivity` and `Circle` imports are unused, so I remove them. I still need to check whether `List`, `Map`, `HashMap`, the `assertAt` helper and the `settings(...)` helper in the test base are still used by other tests. I should also confirm that fence redrawing is still covered by some other test, probably one of the settings-screen tests, so the behaviour is not left untested. The slimmer M5 should still fail if refresh stops moving `s10005` or stops broadcasting the selected vehicle's corrected coordinates.